The data-binding classes set text through several different TextBindingAdapter classes. Some come from the v2 package, some from adapters, some from app.binding.adapters. There should be one text-setting path. These bindings should use the standard androidx data-binding TextView adapter, so that every card, item and summary binding sets text the same way. Then no project-local helper has to be maintained alongside the library one.

In VoucherDetailBinding, executeBindings sends the button text, description and title through v2.TextBindingAdapter.setText into titleText, subtitleText and valueText. The visibility toggles, the progress listener and the chevron image go through ViewExtensionsKt, GuidedVoucherProgressBarKt and ImageLoader. The other bindings do the same thing with different helpers: TipChipGroupVariantB, PaymentItem, ScheduleItem, ClickableItem, SummaryBinding3, DebitOptionItem, OrderItemDetail, ItemCard, OrderSummary and OrderStatus. Some use an import and some a fully qualified name. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's canonical TextView text setter, and it probably skips redundant sets when the text is unchanged.

In this file only the import and the three setText call sites change. The argument order (view, CharSequence) stays the same. The mutually exclusive visibility of titleText and iconView stays as it is. So does the rule that setProgressListener runs even when the guided model is null. Still to check: whether the local helpers did anything extra, such as null-to-empty conversion or HTML/spannable handling, that callers rely on. After the move a null value has to be handled the way the library adapter handles it. If nothing else uses the v2, adapters and app.binding.adapters classes, they can probably go. A test should bind a voucher model with and without button text and check each TextView's text and visibility. It should also cover null text fields.